The shared domain models use unclear, inconsistent types for amounts and times. OpenTradeDetails uses CryptoAmount and Instant2 from odd packages, and other files use their own variants. Amounts should use the ionspin BigDecimal and times kotlinx.datetime.Instant throughout, so all layers agree on one type each.

OpenTradeDetails imports Instant2 from fi and CryptoAmount from ig. It types offerAmount, receiveAmount, rate, minAmount and maxAmount as CryptoAmount and initiatedAt as Instant2. Elsewhere in the domain the same ideas show up as c_2, amount.CryptoAmount, crypto.CryptoAmount, Timestamp and time.Instant2. So the code has several names for what is probably one decimal type and one instant type. Callers then can't pass values between models without guessing which is which. I can't fix this by renaming in one file. It has to be the standard ionspin BigDecimal and kotlinx.datetime.Instant everywhere, so Listing, Rates, SwapRate, Message, AccountDevice, the listings repository contract and the use cases all move together.

In this file the swap is just the type and the import. Any body code further down that calls methods on these fields still needs a look. For example, Listing's marketRate has to change multiplyBy with Rounding to multiply with DecimalMode, and another file needs DecimalParser.parse changed to BigDecimal.parseString. Mappers and tests that build OpenTradeDetails will need updating too. A test should build one with BigDecimal values and an Instant and check that equality and copy still behave.